When a message that was never delivered is removed by its fingerprint, the code that deletes its stored chat-history row repeats, nearly word for word, the database handling used when a whole conversation's history is cleared. The two copies already differ: only the whole-conversation path skips the work when the other user's uid is null. I want deleting one message's history to follow the same checks, logging and cleanup as deleting a whole conversation, so the two cannot drift apart further.

Today the method that takes a ghost message out of `allFriendsMessagesGhostForNoReceived` and the observable list then opens `ChatHistoryTable` itself. It returns early if the local user info is null, calls the three-argument `deleteHistory` with the fingerprint, logs any exception and closes the table in a finally block. `deleteChatMessageHistory(Context, String)` does the same dance for the whole conversation, but it guards on both the local user and `otherUid` being non-null. The duplication is the problem, and the copies have already diverged.

I'll move the body into a private overload that also takes a fingerprint. A null fingerprint calls the two-argument `deleteHistory`; otherwise it calls the three-argument one. The existing protected two-argument method just delegates with null, so its behaviour and signature stay as they are for subclasses and other callers. The ghost-removal method then calls the overload with its fingerprint. I keep the overload private rather than widening the protected API, because nothing outside needs the single-message variant yet. I prefer this to giving the single-message path its own tidied helper, which would keep two copies of the open/close/log logic.

One behavioural edge changes. A null `otherUid` now makes the single-message deletion a no-op instead of passing null down to the table, which matches the whole-conversation path. A test should pin down that a single deletion removes only the row with that fingerprint and leaves the rest of the conversation. It should also check that clearing a conversation still removes every row, and that a missing local user or null `otherUid` touches nothing.